The KDoc comments on the end-to-end tests in FinanceJobsTest open with a "Job N:" prefix, such as "Job 38:" or "Job 44:". The suite around them (HomeJobsTest, MoreJobsTest, ServiceJobsTest and others) uses the same numbering. The numbers point to a numbering that a reader of the tests cannot look up. They also make every comment harder to read, and they go stale as soon as tests are added, moved or renumbered. Each test's comment should start directly with the behaviour it checks, as a capitalised sentence. The wording of that description should stay the same.

In FinanceJobsTest, each @Test function has a one-line KDoc that begins "Job 38:" through "Job 48:" and then describes the scenario. Examples are installmentQuote, browseBanks, quoteThroughBank, myInstallments, markInstallmentPaid, addExistingPlan, budgetCalculator, insuranceRequest, companyPlan, myPolicies and couponThenPay. Because of the numbers, a reader sees a label before the useful part, and the label depends on an ordering that nothing in the test code defines or enforces. The neighbouring test classes follow the same pattern with their own ranges: 13 to 18 in HomeJobsTest, 49 onward in ServiceJobsTest, and 59 to 66 in MoreJobsTest.

The need is purely about documentation. The function names already identify each test, and the sentence after the colon already says what is verified. Keeping the numbers in sync would mean renumbering comments whenever a test is inserted or split, and a wrong number is worse than none. So I am dropping the prefix instead of trying to make it meaningful. I am not keeping it in some other form, such as a tag or an annotation. Nothing in the test code consumes it.

Once the prefix goes, the first word of each description has to be capitalised, because it now opens the sentence. Some descriptions already start with a capital after the colon, such as "Installment lists…" and "My installments lists…", and those stay as they are. The lowercase ones become "A car…", "Through a bank…", "An unpaid row…", "A plan held elsewhere…", "The calculator tab…", "A coupon lowers…" and so on. I am deliberately not rewording anything else, even where the phrasing could be smoother. Each description is a compact statement of the scenario and its negative case, like "with no bank nothing is sent", and that content is what makes it useful. The same restraint goes for ServiceJobsTest's "the map gets a marker a branch": its wording stays as it is, and only the prefix comes off.

This has to be done across all the job-style test classes so that the convention is uniform. That means FinanceJobsTest here, plus HomeJobsTest, MoreJobsTest, ServiceJobsTest and probably other "*JobsTest" classes that cover the missing number ranges. The omitted ranges are 1 to 12, 19 to 37 and 54 to 58. I should search the test sources for the literal "Job " followed by a digit and a colon inside a KDoc, so that none are left behind. I should also check whether any other documentation, a test plan or a README refers to tests by these numbers. If something does, that reference would need rethinking rather than silently dangling. I have not confirmed that either way yet.

Edge cases are small. A comment might use the prefix in a different position or with a different spacing, or one comment might span several lines. A text replacement that assumes one-line comments could mangle those. I'll do the replacement and then review each occurrence, because the capitalisation step needs a human look anyway. The first word of a description could be a proper or code-like name that must keep its original case. None of those in FinanceJobsTest are like that, but the other classes need checking.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the test classes still compile, since KDoc edits cannot break compilation unless a comment delimiter gets damaged. The suite should also run exactly as before, with the same test names and the same assertions. A final grep for the prefix confirms that the cleanup is complete.